ReportState, the report screen's state holder, imports Intrinsics and Unit from packages that do not match the rest of the codebase. Its unit field, in particular, is meant to hold a course unit, not a Kotlin-style Unit type. The class should use the real library and domain types so it resolves and type-checks with the rest of the app.

ReportState holds three mutable fields, questionFeedback, unit and webView. Its equals, hashCode and toString read all three. The unit field is typed as model.Unit, and Intrinsics comes from runtime.Intrinsics. The field is named unit and sits beside question feedback on a report screen, so it probably means the course unit the report covers. Neighbouring classes are settling on kotlin.jvm.internal.Intrinsics, kotlin.Unit and concrete domain types, so ReportState is out of step with the rest of the project.

I plan to change the imports to kotlin.jvm.internal.Intrinsics and com.ixnolor.android.core.domain.entities.unit.CourseUnit. I then retype the field and the local variables in hashCode and toString to CourseUnit. The logic stays as it is: the null check that gives a hash of 0 and the "State(" prefix in toString are both kept. Callers that assign ReportState.unit still need a look, to confirm they pass a CourseUnit. A test should check that equals and hashCode change when unit changes and that a null unit hashes to 0.